The word book preview screen is being moved onto the Compose WordBookPreviewScreen and its ui-state class, and the view model backing it no longer builds. It still writes an errorMessage field that the state does not have, and it reads the HTTP response body the old way. Bring it back into line so that the preview loads books and shows load and save errors again.

Today WordBookPreviewViewModel sets `errorMessage` in four places. Dismissing the error clears it, and so does the start of `loadWordsList`. Failed loads set it to "Failed to load words: …" and failed saves to "Failed to save words: …". The state it updates is probably the WordBookPreviewUiState that the preview activity now imports and passes to WordBookPreviewScreen, and that state calls the field `error`. So I rename every write to `error` and keep the message text the same. I still need to check the data class and the screen that reads it to confirm the name, and to check that no other reader uses `errorMessage`.

In `loadJson`, `LanguagehelperHttpClient.get(url)` is read with `response.body()?.string()`. That is the older call form, and the client probably now returns a nullable response whose `body` is a property. I switch to `response?.body?.string()`, so a null response is treated like a missing body: `json` is null and the method returns the empty list, which matches its doc comment. Real exceptions still go up to `loadWordsList`, which reports them. The `moshi.adapter<List<MyWords>>()` reified call needs `@OptIn(ExperimentalStdlibApi::class)` on the function for the build to pass. A test should cover a few cases: a null response gives an empty list, a thrown error sets `error` and clears `isLoading`, and ErrorDismissed resets `error` to null.